The deprecated distance-discovery fragment still leans on project-local helpers for things the AndroidX and RxJava libraries already provide: resolving colour resources, checking location permissions, and subscribing to the partner request. The codebase is moving every screen onto the library APIs, and the shared home-page helpers used here for promotion tags and partner photos are being renamed. This fragment has to keep compiling and behave exactly as it does now: same gray or black text colours by settle-in state, same permission check, same request flow and filter highlight colours.

Right now the fragment takes its colours from `ResourceUtils.getColor`. The adapter's item binding uses it to pick gray or dark text for the name and trade scope, based on whether `settleIn` is not 1. The filter popup uses it for the orange selected colour and the gray normal colour. `hasLocationPermission` uses `ResourceUtils.checkSelfPermission` for the coarse and fine location permissions and collects whichever are not granted. The partner fetch from `V3ProjectAPIManager.fetchDiscoveDinstanceData` subscribes through a `SimpleSubscriber`. The item view also calls `HomeViewBuilder.bindPromotions` and `bindPartnerImages` for the promotion tags and the photo row.

The need comes from the surrounding migration. Sibling screens such as the V3720 distance tab and the material results fragment are moving to `ContextCompat` from androidx.core and to the plain `rx` types. The new brand-partner adapter already calls `HomeViewBuilder.fillPromotionTags` and `fillPartnerImages`. If this fragment keeps the old wrapper imports and the old builder method names, it stops compiling once those go away. So this is a mechanical move onto the same APIs everyone else uses, not a behaviour change.

`ContextCompat.getColor(Context, int)` and `ContextCompat.checkSelfPermission(Context, String)` take the same arguments as the calls they replace. I can swap them one for one, and the existing comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. I could keep a thin local wrapper so fewer lines change, but that just recreates the helper the rest of the project is dropping. Calling the library directly is clearer. For `HomeViewBuilder` I only switch to the new names with the same argument lists: context, view, promotion list and count for the tags, and activity, the two layout params, the photo layout and the photo list for the images. The gray and dark choice and the `settleIn` test stay unchanged.

The subscriber is the spot I need to read carefully. `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. I can't assume the anonymous class already defines all three, because `SimpleSubscriber` probably supplied empty defaults for some of them. I need to check the full anonymous body. Any missing callback has to be added, as a no-op where the old default did nothing. If the old helper did something in its defaults, such as logging errors, I should probably keep that explicitly so error handling doesn't change silently.

On edge cases: `getContext()` is passed straight through in `hasLocationPermission` and in the filter-colour code, as before. If either runs after the fragment detaches, `ContextCompat` will fail on a null context, and I can't say whether the old wrapper guarded against that, so it is worth a quick look at the call sites. The item binding uses `mContext` and `view.getContext()`, which are unaffected. The rest of the filter-popup behaviour stays as it is: it is built only when absent, and the highlight reflects `selectedIndex` at opening. Beyond this fragment, other callers of the old `HomeViewBuilder` names and of `ResourceUtils` and `SimpleSubscriber` probably still need the same treatment, so I should search for remaining references before the old helpers are removed.

A test should pin down that an item with `settleIn` equal to 1 renders `text_black_33` for the name and `text_gray_99` for the trade, and any other value renders `text_gray_66` for both. It should check that `hasLocationPermission` reports missing coarse or fine permissions the same way as before. It should check that the fetch still delivers `onNext` and that an error reaches the subscriber without crashing. Filter entries should still get `text_orange` when selected and `text_gray_99` otherwise.